The shape classes under app.shape (ArrowShape, RibbonShape, CrossShape and others) are written against a shape base that no longer matches BaseShape. They refer to members BaseShape does not offer under those names: style and paint configs, size fields, path fields, order lists, a gap or height level, a thickness level and their own fill and stroke paints. They also override hooks BaseShape never calls. So they do not build, and their sizing and path code would not run. BaseShape should serve these shapes as they are written, with their overrides running at the usual points.

Today BaseShape keeps its state under one set of names: strokeConfig, fillConfig, size, innerSize, mainPath, innerPath, handles, defaultHandles, scaleFactor, userScale, flipX and flipY. Its lifecycle hooks are setHandleSizes and updatePath, and both are empty opens. setStyleMode and the nested DashEffect class are final. The shape files reach the same state under other names. ArrowShape reads paintConfig, bodySize, markSize and shapeConfig.level. RibbonShape uses config, style, gapSize, flags, sequence, sizeScale and getHandleInfo().width. The shapes also call setThickness, setWidth and setShapeLevel, and they draw with fillPaint and strokePaint. None of that resolves against BaseShape.

I can rename every reference inside every shape file, or I can give BaseShape the names the shapes use. The shape files are many and only partly known to me, so I do the second. Each name becomes a thin view onto an existing member: a getter for values, and property delegation (by this::mainPath, by this::innerPath) for paths. A write through shapePath or outlinePath then lands in the same field that drawing and hit testing read. There is still some work in the shape files. Their overrides have to move to hooks BaseShape really has: setDrawOrder, setSecondaryOrder, getSizeRatio, getHandleRatio, isFillable as a function, drawOutline and isInsideBody. ArrowShape also has to import DashEffect from BaseShape. The shapes I have not opened still need the same check.

Some shapes override updateSizes and rebuildPath instead of setHandleSizes and updatePath. So I make setHandleSizes call updateSizes, and updatePath call rebuildPath, and both new hooks stay empty by default. rebuild still goes through updatePath, so every route ends in the shape's own path code. buildPaths and buildPath forward to rebuildPath too, so RibbonShape's setShapeLevel override can rebuild by calling buildPaths. DashEffect becomes open so it can be subclassed. setStyleMode becomes open so a shape can react to a mode change. The mode property and setDefaultMode and setFillMode all go through setStyleMode, so such an override sees every change.

Some state has nowhere to live yet. I add a small Gap holder with a float level, read as gap, width, vertical or spacing. Each shape gets one shapeConfig instance, and margin, strokeInfo and getHandleInfo return it. setShapeLevel is open and stores the int level as a float. setThickness sets the dashEffect level, and setWidth, setLevel and setThickness2 forward to it. I also add a roundCap flag and one FILL paint and one STROKE paint per shape, both anti-aliased.

There are edge cases. Several path names (outlinePath, centerPath, framePath, clipPath) all point at innerPath, so a shape cannot use two of them for different paths. If a shape overrides setHandleSizes without calling super, its updateSizes is skipped, and the same holds for updatePath and rebuildPath. A few mappings need a second look against what the shapes expect. scaleY reads userScale, and filled reads roundCap. handleSize, knobSize, gapSize and markSize are all innerSize. The order in which setHandleSizes and updatePath run is set elsewhere in BaseShape and I leave it as it is.

A test should check that calling setHandleSizes on a shape runs its updateSizes override. It should check that rebuild reaches a rebuildPath override. A value assigned through shapePath or outlinePath should be readable from mainPath or innerPath. setShapeLevel(3) should leave shapeConfig.level at 3f. setThickness should change the dashEffect width. Setting mode should go through an overridden setStyleMode.